The test suites for different app modules each carry their own helpers for catching the next started activity and launching it. HomeScreens uses launch and startedNext, while Steps uses nextStarted and tap. Tests should share one consistent set of screen helpers, so the suites read alike and the helpers don't drift apart.

Right now HotActivityTest, along with HeadNewsTest and HomeCityTest, imports launch and startedNext from testsupport.HomeScreens. The chat-side tests import nextStarted and tap from testsupport.Steps instead. They do the same job under different names: take the intent the app just started, then start that activity. I'm moving these generic helpers into a single Screens class, naming them startedNext, start and tap. HomeScreens keeps the home-specific pieces, homeTab, openHomeTab, texts and showing, because those really are home-screen concerns.

For this file the work is only at the imports and call sites. The two imports change, and launch(opened) becomes start(opened). Nothing else in the test should change. Every other file that uses the old names has to switch too: the home tests, and FollowUpTest, UserLocationTest, ChatTest, GroupChatTest and ListingPickerTest. I still need to check whether HomeScreens.launch, startedNext and Steps have other callers before I remove them. The existing tests serve as the check. If they compile and pass unchanged, the helpers behave as they did before.